When the cloud command tells the launcher to announce app updates, nothing useful happens. That command has no notification title, only an intent action, so today it falls through to a generic jump notification. The launcher should instead ask the server which installed apps have newer versions. It should then post a notification titled with how many apps can be updated, and tapping it should open the store's updates page.

Today CloudCmdManager sorts commands into two kinds. A command that carries app info goes to sendDownloadNotification, and everything else goes to sendJumpToAppNotification. An update command carries no title and only an intentAction. The launcher therefore posts a jump notification with an empty title, and it never checks versions. I am adding a branch for exactly that shape: no notification title, but an intent action. That branch collects the installed non-system packages and sends their package names and version codes to the app server through a new request controller. If the reply lists any apps, it posts the update notification on the handler. If the list is empty it does nothing, and if the request fails it only logs. I use the command's shape rather than a new command type, probably because the server protocol already sends it this way.

The test installs a non-system app, forces its versionCode to 1, and starts the flow. It waits for notification id 30000 to appear. It then checks that the title is apps_update1 + 1 + apps_update2, and that the content intent is ACTION_VIEW on the store's updates URI. The fake server's apps-update response and sendUpdateNotification still need checking so that they line up with these values.